The flavor-selection screen (WelveToScreen, its header views and the add-to-bag button) no longer builds. It calls the flavor view model, the cart animation types, shared UI helpers, the price and image extensions, and the add-to-bag animation controller by names and signatures that do not match what those pieces now provide. The root composable also now passes the flavor-card callback as a String id. The screen needs to build against the current APIs and behave as it does today: showing the box, removing flavors on tap, and adding to the bag with the price shown.

Right now the screen reads state from FlavorSelectionViewModel as plain properties: products, selectedOptions, currentModifier, flavorOptions, addToBagState, backgroundBrush, wrapAnimationState, customProduct, rewardsProduct, currency, isPartyCookieLimit and hasAllModifiers. The view model exposes accessor functions instead, such as getCurrentModifier() and getFeaturedNotes(), and it keeps the box brush in a LiveData behind getBoxImageBitmap(). Every read therefore has to go through the accessor: getAvailableProducts(), getSelectedFlavors(), animationState(), boxAnimationState(), getBoxImages(), getRewardsProduct(), getCurrency(), and isPartyCookieLimit() and hasAllModifiers() called as functions. Flavor taps in the header go to removeFlavor instead of onSelectedOptionClicked. pendingAddToBag, showAddToBagNotice and addToCart are defined on the view model itself, so those calls can stay as they are.

The imports point at packages and names that no longer line up. I want to keep the body readable and the change small, so I will alias the real symbols back to the local names the body already uses. AddToBagAnimationState becomes AddToBagState, BoxAnimationType becomes WrapAnimationState, and the sourcelabel helpers stand in for `if`, clickableNoRipple and withStatusBarPadding. fillMaxWidth is imported as fillWidth. The price and image extensions are aliased the same way (getEffectivePrice as totalPrice, getBaseImageUrl as boxImageUrl, and so on). The alternative is renaming every call site. That would spread the change through the whole file and make it harder to review, which is why I prefer the aliases. The `if` modifier calls do become thenIf directly, because a backtick name is awkward to alias. SharedElementScreen resolves to welveto.PickerType; the name is unclear, but FLAVOR_PICKER has to resolve, so I take it as it is.

Some signatures have also changed. The root now passes openDalveRix as (String) -> Unit, so the screen's parameter has to take a String instead of a nullable TalsabexModifier. AddToBagAnimationController takes onStart, onPlaceInContainer and onAddToBag. NewOrderTimeNoticeWrapperView takes content instead of action. The product's modifiers list is nullable, so the call to findFirstNonFlavorProductModifier needs a safe call.

The box composables need a non-null list. The selectedOptions map and the secondBoxOptions slice can both be null, so they fall back to emptyList(). The subList(6, size) guard stays ahead of the slice so a box with fewer than 6 selections does not throw.

Two helpers the file relies on no longer resolve from shared code, so I will define them privately in this file. The first is fullScreenHeight, taken from the configuration's screenHeightDp. The second is AddToBagButtonContent, which replaces the AddToBagButtonContentAlt call so both wrapper branches render the same button. It puts the action text and the formatted price on a PrimaryButton. The price is formatted with toMoney(currency)?.formatAmount(context), and it is left off whenever rewardsProductCost is non-null, because a reward costs points. The button is enabled only when the current modifier and the option list are both non-null and the option count equals maxSelection. A tap hands the modifier and its flavors on through the callback.

The main check is that the module compiles against the root composable and the view model. Beyond that, a test should confirm a few things. The button stays disabled until the selection count reaches maxSelection, and it hides the price for a reward. The party-size header splits a 10-item selection into 6 and 4 without throwing on a smaller selection. A tap on a flavor in the box calls removeFlavor. Pressing add-to-bag with openPdpInsteadOfModal set and no addToBagNoticeText moves animationState to START.